On the epicycloid equation screen, zooming in to scale 0.2 (step -2) draws the minor grid lines a fifth of a unit apart. It should split each unit into quarters, as scale 2 does, so the minor grid matches the 5, 4, 5 pattern at every zoom level.

In drawCoordinate, perSubScaleLen picks quarter spacing only when scaleStep % 3 == 1. Java's remainder keeps the sign of the dividend, so -2 % 3 is -2, not 1. That means step -2 (scale 0.2) falls through to fifths, even though it belongs to the same position in the 5, 4, 5 cycle as step 1. The comment even describes this as expected, so it has to be rewritten. I will normalise the remainder to non-negative with (scaleStep % 3 + 3) % 3. Math.floorMod would also work, but the plain form keeps the expression the same as in the graph-paper and hypocycloid fragments.

Edge cases are the negative steps. With the normalised remainder, -2 and -5 resolve to 1 and get quarters, while -1, -3 and 0 keep fifths. Positive steps behave as before. A test should pin step -2 to perScaleLen / 4 and steps 0 and -1 to perScaleLen / 5.